The announcements adapter's ViewHolder keeps the expand-arrow ImageView in a field misspelled as `dowm`. That makes the field hard to find and read. It should carry the correct spelling, `down`, and the list should behave exactly as it does now. This is part of a small cleanup of naming typos across the adapters.

In `getView`, `AnnouncementsAdapter` inflates a row and looks up `R.id.annoucements_fragment_item_img_down` into `holder.dowm`. It stores the holder with `setTag` and reuses it from `getTag` on recycled rows. The misspelling is only in the Java field name. The layout id has its own typo ("annoucements"), but it is a resource name shared with the layout XML, so I leave it alone and don't widen the change.

The rename has to be consistent everywhere the field is used. That means the declaration in `ViewHolder`, the assignment, and any reads further down in `getView` or elsewhere in the adapter, which I still need to check. `ViewHolder` is a nested class, so nothing outside the file should reference it, but the compiler will catch any stray use. Behaviour doesn't change, so no new test is needed. A build plus a quick check that rows still show the down arrow and recycle correctly is enough.